Using a glass bottle on water inside an area the player cannot modify, such as spawn protection, currently skips this mod's handling and falls back to vanilla bottle filling. The mod's water behaviour should apply to every water block, whatever the player's modification permission there. Otherwise the same action gives different results depending on location.

The `use` injection on the glass bottle runs at HEAD, ray-traces to a block hit, and intercepts only when the block is `field_10382` (water) and `world.method_8505(user, pos)` also passes. That second check is probably the "may the player modify this position" test. When it fails, the injection does not cancel and vanilla filling runs. Filling a bottle leaves the water block itself untouched, so gating on modification rights only makes behaviour depend on location. I will drop that condition and keep the water-block test, and I will update the Javadoc and the inline comment, which both mention the permission.

The client/server split stays as it is. The client returns SUCCESS without touching the inventory, and only the server (`!world.field_9236`) swaps the bottle. Other callers may have their own permission checks, and those probably still need a look. A test should pin two things. Using a bottle on water at a position the player cannot modify takes the mod's path rather than vanilla's. Non-water targets and misses still fall through to vanilla.